Initializing the QQ friend module crashes with a null pointer error if no current activity is registered yet. Initialization should tolerate a missing activity. Separately, sharing images where the same network URL appears more than once should replace every occurrence with the saved local file, not just the first.

In init, mCurCtx is set by calling getApplicationContext() on MSDKPlatform.getActivity() with no check. If the platform has no activity at that point, init throws before it reaches the mTencent setup. I guard the call so that mCurCtx is simply null when there is no activity. Code that uses mCurCtx later, such as IT.saveBitmapToLocal, still needs a look to see how it handles a null context. A test should run init with no activity and confirm it does not throw.

In the image-sharing path, each downloaded bitmap is saved locally. Then indexOf(key) finds the URL and set replaces that one slot, so any duplicate of the same URL keeps its network address. The comment already says the same network address should become the same local address. Collections.replaceAll swaps every match in one call, and it does nothing when there is no match, whereas set with index -1 would throw. A test should include a repeated URL and check that every entry ends up with the local path.